The user-info polling loop still relies on the old in-house coroutine helpers (CoroutineLauncher for the active check and the delay, a local CoroutineScope type) and on the old config and helper APIs. The rest of the user-info code now uses kotlinx.coroutines and the new AppContext config API, so the poller has to move over as well. It must keep its behaviour: a network round while in the foreground, then a three-minute wait.

Right now userInfoPollingJob loops while CoroutineLauncher.isActive(scope) returns true. Each round checks inForeground. If the app is in the foreground, it registers the user when AppHelper.getUserToken() is empty, fetches user info, touches RemoteUtils.cachedLocale, and syncs pressure data when AppContext.getInstance().getBoolean("device_switch") is set. A finally block then calls CoroutineLauncher.delay(180000L). UserInfoManager now builds a kotlinx CoroutineScope on Dispatchers.IO and launches this function in that scope, passing the launched coroutine's own CoroutineScope, so the old coroutine.CoroutineScope parameter type no longer matches. The old launcher calls also belong to the abstraction we are dropping.

I'll switch the loop to scope.isActive and the wait to kotlinx delay. Both stay cooperative with cancellation, and delay is a suspension point, so the loop still ends once the job is cancelled. AppHelper.getUserToken() becomes the userToken property, and the switch lookup becomes AppContext.config().isEnabled("device_switch"), the same change the debounce job gets. The catch still swallows errors, and the finally keeps 180000L on every round. A test should check that background rounds make no client calls, that an empty token triggers registerUser before fetchUserInfo, and that cancelling the scope stops the loop during the delay.